The date and URL helpers in StringUtilsExt break on bad input and on HTTPS links. If a date string does not parse, the day-offset helper goes on with a null date, and the "MM-dd", "yyyy-MM-dd" and "yyyy" reformatters hand a null date to format and throw. That can crash callers that show dates from server data. Image paths and page URLs that already begin with "https://" are also treated as relative and get a prefix added, so the links come out broken. Unparseable dates should give an empty string, and https links should be passed through unchanged, as http links already are.

The first helper calls sdf.parse inside a try, and the catch only prints the stack trace. After that, date2 stays unset and the code goes on to subtract preDays * 24L hours' worth of milliseconds from it, so it fails later in a less obvious place. The three reformatters use formatter.parse(dt, pos) with a ParsePosition. That overload does not throw; it returns null on failure, and monthformatter.format(null) then throws. I want each helper to return "" in these cases. The image and URL helpers already return "" for blank or "null" input, so callers are probably ready for an empty result. I am choosing not to throw, because that would make every caller handle an exception.

In the catch block, the cleanest fix is to return "" right there rather than keep going with a default date. For the ParsePosition helpers I add a null check right after parsing. I could check pos.getErrorIndex() instead, but the null check is simpler and covers the case that actually crashes. A string that parses only in part, with trailing junk, still yields a date, and that stays as it is.

In the image-path helper and the URL helper, only "http://" counts as absolute today. An https path therefore gets URLs.IMAGE_HTTP_PREFIX or siteUrl put in front of it. I will accept "https://" as well. The prefix checks stay case-sensitive, like the existing http check. Tests should cover: "abc" and "" giving "" from each date helper; "2020-01-05" giving "01-05", "2020-01-05" and "2020"; an https image path and URL returned unchanged; and relative and "/" paths still getting their prefixes.